The enterprise cash-in fragment no longer compiles. The shared spinner component now exposes its placeholder-tap handler as an assignable property, and its setItems call uses different argument names. The lifecycle Observer interface also requires the observed type itself to be nullable when onChanged takes a nullable value, and the enterprise list and reference LiveData probably now carry nullable element and data types. The fragment needs to build against these APIs again, with the same behaviour as today: the same company list, the same dropdown-on-placeholder-tap, and the same loader and status handling.

Today CashInEnterpriseFragment wires the company spinner in three ways. It registers a lambda through setOnSelectPlaceViewHolder that calls showDropDown. It fills the spinner with setItems using the named arguments items, itemLayout and isPlaceDisable. It observes two LiveData streams with anonymous Observer objects typed Resource<List<EnterprisePromotion>> and Resource<EnterpriseResponse>, whose onChanged takes a nullable Resource. All three now clash with their counterparts. The spinner's handler is an assignable property, onSelectPlaceViewHolder. Its setItems parameters are named itemList, resource and selectFirst. An override of onChanged with a nullable parameter only matches if the Observer's type argument is nullable.

For the observers I make the type argument itself nullable, Observer<Resource<...>?>, and keep the nullable parameter. I do not drop the "?" from the parameter. The bodies already use resource?.resourceStatus and treat null as a no-op that still dismisses the loader, so keeping null in the type leaves that behaviour untouched. The other observers in the project get the same treatment. I widen the inner types to List<EnterprisePromotion?>? and EnterpriseResponse? so they match what the view model probably exposes now; that still needs checking against its declarations. In showList that means item?.slug and item?.name. The comment there already says a null value renders as the text "null", so a null item now yields "null" strings rather than a crash. That is consistent with the comment but worth knowing.

For setItems I only rename the arguments. The value passed as selectFirst is still isMultiCompany, which is true when companies.size == 1. I keep the same value in the same position, so the spinner's setup for one company versus several should not move. Whether selectFirst means the same thing to the spinner as isPlaceDisable did needs checking against the spinner itself. The nearby comment still says isPlaceDisable, and I should bring it in line with the new name.

A test should confirm three things. First, one enterprise promotion versus two produces the expected spinner state. Second, tapping the placeholder opens the dropdown. Third, a null emission on either observer only dismisses the loader. A list containing a null item should render without throwing.